The shared Robolectric test helper can start the app, open a row and tap an item in a list dialog. It cannot reach the view of a particular fragment the activity is showing, and it cannot press a dialog button such as OK or Cancel. New tests of playlists and exit flows need both.

The helper class gives tests a few static actions. `row` returns a RecyclerView item's view, and `choose` clicks an item in the latest AlertDialog's list, then idles the main looper. Playlist tests need the playlist-root fragment's own views, such as its create button and its recycler view, after the ViewPager switches pages. Exit tests need to press positive and negative buttons. Looking those fragments up by id is unreliable because pages can reuse the same view ids, so I walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment that is an instance of the requested class. If no fragment matches, or the fragment has no view yet, I return null rather than throw.

For buttons I mirror `choose`. I get the latest dialog as an AlertDialog, call `getButton(button).performClick()`, and then idle the main looper so posted work settles before assertions run. This keeps the existing convention of one call per user action. The tests themselves pin the behaviour down: creating a playlist through the dialog's OK, and the exit dialog's positive and negative outcomes.